Importing a student list sheet through the network repository does not turn into local students. After importing the sheet and running a sync, the new students should show up in the local database with their fields, such as gender, parsed correctly. Today the data is lost or mangled.

The test uses the sheet exactly as the documents service's excel call produces it for the student list helper. That is quoted CSV with CRLF line endings and header columns Name, Father, Gender and PrimaryNumber, even though the file name ends in .xlsx. I probably need to make importStudent in the network repository parse that format. It has to strip quotes, split on CRLF, and map the header names to student fields, and "Female" has to map to Gender.Female. It should also record the rows so that the next syncData(true) pulls or merges them into the local dao. Treating the bytes as a real xlsx workbook would fail on this input, so I will follow what the export side actually produces. Whether the import is stored remotely and then pulled, or written locally first, still needs a look in the repository and fake backend.

The test should pin down three things. Import returns SUCCESS. Sync's last emission is SUCCESS. Exactly one student named Neha exists afterward, with gender Female. Using single also catches duplicates created by the sync.